In EOSOverlayBrowser.LoadURL, the boolean results of the cookie-clearing and cookie-setting callbacks use parameter names that read like actions (removeAll, setCookies) rather than outcomes. Rename them so the failure checks read clearly and match the project's boolean naming convention. Behaviour must not change.

LoadURL first clears cookies through EOSCookies.RemoveAllCookies, then sets them through EOSCookies.SetCookies, each with a lambda that receives a success flag. If either flag is false, it logs an error and reports OnLoadURL false for the overlay's InstanceId and BrowserId. The lambda parameters are named removeAll and setCookies. Those names look like commands or the method names themselves, so "!setCookies" does not read as "setting cookies failed." The file's other conventions, such as PascalCase identifiers like OverlayId and URL, suggest a b-prefix for booleans, so I'll use bRemovedAll and bCookiesSet. Both names state a result in the past tense.

This is a pure rename inside two lambdas. The names are local, so nothing outside these callbacks refers to them, and no other code needs to change. Control flow, log messages and the early returns stay identical. A test isn't really needed. If one exists, it should still confirm that a false result from either callback produces OnLoadURL false and leaves the page unloaded.